The code that picks a server mode compares `mWhichServer` against bare numbers like 1 and 2 in many screens. Readers have to rely on scattered comments to learn that 1 means Pluto and 2 the native server. I want these checks to use named values, so the mode logic reads clearly and stays consistent.

Right now `SettingsHomeFragment` shows the language selector row only when `app.mWhichServer == 1`. The same literal appears in `AboutFragment`, `MenuLeftFragment`, `ChannelsFragment` and `PlayerActivity`. `SplashActivity` assigns 1 or 2 directly, with a comment explaining that 2 marks the native server and 1 marks Pluto. That meaning lives only in comments, so each check relies on every caller remembering the numbering. I'll use named constants from `com.sdk.ralrinor.utils.AppConstants`: `PLUTO` for the Pluto value and `PL` for the value set when the native server is found.

The alternative of local constants per class would keep the duplication, so I want one shared place. I assume `PLUTO` keeps the value 1 and `PL` keeps 2; that still needs a look in `AppConstants`. If it holds, behaviour is unchanged, including the `!= PLUTO` branches. A test should confirm the language row stays visible only in Pluto mode.